The premium home controller still routes to view classes the view layer no longer provides under those names: PlayersSearchView, PremiumActivateExtendView and FourtyEightHoursIncomeView. Other controllers that open the player search or the premium activate screen have the same stale references, so the code does not compile against the current views. Each controller should point at the view that now shows that screen, and the 48-hour income screen should use the same view as the ten-hour income. Each screen's model, its bundle and its "arg_from" value must stay as they are.

Today PremiumHomeController builds a ViewAndModel for each premium screen and hands it to callback. The activate/extend load casts the result to PremiumActivateExtendEntity and names PremiumActivateExtendView. loadForthyEightHoursIncome casts to TenHoursIncomeEntity but names FourtyEightHoursIncomeView. openBuyDiamondsForFriend names PlayersSearchView with a null model and the caller's bundle. Those view names no longer match the view package. The search view is now PlayerSearchView, the activate view is PremiumActivateView, and the 48-hour income is shown by TenHoursIncomeView. So every one of these references breaks the build.

I want the smallest correction: change the class literal handed to ViewAndModel and fix the imports and Javadoc that name the old classes. I could instead bring back thin subclasses or aliases under the old names so the controllers compile unchanged. That would keep two names for one screen and hide where navigation really goes, so I am pointing the controllers straight at the current classes. The entity types stay as they are. PremiumActivateExtendEntity remains the model for the activate screen, and TenHoursIncomeEntity remains the model for the 48-hour load. That fits well, because the 48-hour path already cast to the ten-hour entity and only the view class differed. The Javadoc on loadForthyEightHoursIncome should now say the model is shown in TenHoursIncomeView.

One thing to check is how TenHoursIncomeView tells the ten-hour and 48-hour cases apart now that both routes land on it. Probably it reads the bundle or the model, but I still need to look at that view, because nothing in this controller marks the difference. The player search view reads "arg_from". This controller passes the caller's bundle, not the local arguments Bundle it fills with arg_from 2, and I am leaving that behaviour alone. That oddity is not mine to change here. The other callers pass 1, 4, 5 and 6, and those values must survive the rename untouched.

The same renames reach several other controllers. RankingPlayersController, AttackStep2Controller, EspionageAllTabController and SolbeliaInviteController all open the player search. PremiumActivateExtendController shows the activate result. SolbeliaInviteController also moves to SolbeliaTabView in a different package. MessagesPrivateController moves to PrivateMessagesFragment and PrivateConversationFragment. Comments naming the old classes should be updated along with the code, because several of them warn that a key must match what the view reads. I also need to search the whole project for any remaining reference to the old names, including layouts or manifest entries if the views are registered there.

A test should call each controller method with a stub callback and capture the ViewAndModel it receives. It should assert the view class, the model (null for the search openers) and the bundle identity. For the search openers it should assert the exact "arg_from" integer. For the premium loads, a stubbed service result should produce PremiumActivateView and TenHoursIncomeView respectively, with the same bundle object that was passed in.